The add-item-to-list path from the scanned-barcode bottom sheet has to match the updated DatabaseInteractor.updateItemInList signature, whose parameter names have changed. Otherwise this call no longer compiles. Behaviour must stay the same: the newest item is saved with the sheet's new photos, and the same load-state and completion actions are kept.

AddItemToListUpdateHandler takes the updated list, picks the item with the highest id and calls vm.databaseInteractor.updateItemInList with named arguments. Those are listModel, updatedItem, newPhotos, photosToDelete, loadStateAction and updateCompletedAction. If the list has no items it falls back to vm.onItemsAttached(). EditListItemVM now calls the same method with listModel, selectedItem, newPhotos, deletedPhotos and onItemSavedListener. So the handler has to use the interactor's current names, or it will not compile. I am only renaming: mostRecentItem goes to selectedItem, the empty arrayListOf() to deletedPhotos, and AddItemToListCompletedAction(vm) to onItemSavedListener.

The one mapping I'm unsure of is AddItemToListLoadStateAction going to onError. I need to check that the interactor's onError type accepts it and that the semantics match, meaning it is really an error/load-state callback. A test should check two things. With a non-empty list, the interactor gets the max-id item, vm.newPhotos and an empty deletion list, and the completed action fires. With an empty list, onItemsAttached runs.